When a project has more than one Java source folder, a project scan starts one job per folder, and the results come out wrong. Findings get mixed up or dropped, or the same finding appears twice. Running a scan twice makes it worse. Scanning just one folder also wipes the findings of the other folders. A project scan should show every folder's findings exactly once, and a folder scan should replace only that folder's findings.

Today JavaScanJob puts its file list into AbstractScanJob.scanningFilePathSet, then calls httpEngineRunner.analyzeData and parses the response. That set is one public static field that every job shares, and nothing guards it. When two jobs run side by side, the second can overwrite the set while the first is still waiting for its data or parsing it. The parse then uses the wrong files. I want Java scans to take turns from the moment they set the set until their results are parsed. I'll add a static ReentrantLock in JavaScanJob and take it just before the assignment. I'll release it in the existing finally block, next to the temp-file cleanup, so the early returns and exceptions also let it go. Some exits happen before the lock is taken, so the unlock is guarded by isHeldByCurrentThread. Turning the set into per-job state would be cleaner, but it is public and probably read elsewhere, which needs a look. The cost of the lock is that Java scans run their network calls one after another.

The lock alone does not fix the results view. It currently drains every pending issue for a package root and clears the whole project. It has to drain only the issues of its own scan and clear only findings under the root's path. The test adds a second source folder and runs a project scan twice. It checks that the markers match the full expected list and that no finding row appears twice. It then checks that a scan of one folder leaves the other folder's findings in place.